Several names in the base activity say something different from what the code does, and that makes the consent, banner and theme code hard to follow. The static flag that records whether consent was already requested is named after theme handling. The consent information object is named as if it were a form. Two banner parameters are named for container reloading and preloading when they really control the keyboard watcher and the refresh interval. A status-bar comment refers to something unclear, and two casts are redundant. I want names and comments that match the behavior, with nothing else changed.

In requestConsent, a static boolean named applyCurrentTheme decides whether this screen asks the UMP SDK for a consent info update. The Javadoc on the field already says it is set on the first form callback and that later screens skip the form request, so the name just contradicts its own documentation. The local that holds the result of UserMessagingPlatform.getConsentInformation is called consentForm, but it is a ConsentInformation, and it is the object whose canRequestAds is checked in proceedIfConsentReady and again at the end of the method. A reader who sees consentForm.canRequestAds() will probably go looking for a form object that does not exist. I am renaming these to consentRequested and consentInfo. That touches the field, the check, the assignment inside onConsentInfoUpdateSuccess, and every use of the local.

showBannerIfAllowed takes a first boolean named shouldReloadContainer. The Javadoc says it only decides whether watchKeyboard is called, and the body bears that out: it is checked once, right before watchKeyboard. I am renaming it attachKeyboardWatcher and updating the Javadoc sentence that mentions it. refreshBanner has the same kind of problem. Its parameter preloadNext is only used as an alternative to the BANNER_REFRESH_INTERVAL check, so a true value lets the screen take a new ad before the interval has passed, and it is passed straight through to the delayed retry call. ignoreInterval describes that. I am changing the Javadoc, the condition and the recursive call inside the Runnable together, so the retry still carries the caller's value.

The status-bar comment says non-light colors turn the light appearance off "through C_2" from R on. I cannot tie C_2 to anything a reader would recognise, so I am dropping that phrase and keeping the rest of the sentence, which still matches the branch on AppSettings.getLightColors().

There are also two casts to remove. In refreshBanner, the size check wraps AppSettings.getAdQueues().get(adType) in a (Queue) cast before calling size(). In the directory walk near the bottom, iterator.next() is cast to File. Both are probably redundant because the map and the iterator are typed, but I still need to check the declared types of getAdQueues and of the list that listIterator is called on. If either is raw, the cast has to stay, or the declaration has to gain a type argument. The threshold of fewer than 4 and the comment explaining it stay as they are. I could rename more here, for example the raw queue.poll() cast to CachedAd, but I am keeping the scope to names that are actively misleading and casts that add nothing.

None of this should change behavior. The flag is still private static and still flips to true inside the success listener before loadAndShowConsentFormIfRequired. The trailing canRequestAds check still runs on every screen. Because Java passes arguments by position, any callers of showBannerIfAllowed and refreshBanner do not need edits, but I should grep subclasses in case anything reaches the static field by name. The related renames in MainActivity (otherAppOpened, searchActive, backButton, checkForUpdate) go with this as part of the same naming pass.

For verification, the build compiling without new unchecked warnings is the main signal. A test worth having pins down that a second screen in the same process does not call requestConsentInfoUpdate but still reaches initAds when canRequestAds is true. Another should check that refreshBanner(true) takes a queued ad inside the refresh interval while refreshBanner(false) does not.